The data monitor screen's chart and month-range code uses names that mislead readers. "mothAnchorTime" and "mothMillis" misspell "month". The entry lists that both the day and month charts fill are called "day…Entries", so the month chart needs a comment saying it reuses them. The month loop also stores its labels and usage values in variables named "dayLabel", "dayData" and "dayWiFi". Please rename these so each name says what it holds. Behaviour must not change: the same timestamps, labels, values and rendered charts. Only readability improves, since the wrong names invite mistakes in future edits.

Today DataMonitorActivity keeps a day anchor and a month anchor. The month one is named mothAnchorTime and has a private setter. Beside it sits mothMillis, a fixed 30-day step computed as 24L * 60 * 60 * 1000 * 30. Both names drop the "n" in "month". The monthly timestamp loop builds twelve points by subtracting mothMillis * (11 - i) from mothAnchorTime. After that, the current-month usage is queried from mothAnchorTime up to System.currentTimeMillis(). The code works, but a reader or a search for "month" misses these names.

The chart entry lists are worse. showDayChart and showMonthChart both clear and fill dayWifiEntries and dayDataEntries, then pass them to renderChart as "WiFi" and "流量" data sets. The class comment already says the two charts share these lists and that each render clears what the other tab left. showMonthChart needs an extra comment, "The month chart reuses the day entry lists", only because the name suggests they belong to the day chart. I want neutral names, wifiEntries and dataEntries. With those, sharing reads as the design and the extra comment can go. I keep the shared lists rather than splitting them into per-chart lists. Splitting would change memory and clearing behaviour, and this work is meant to be a pure rename.

Inside the month-building block, the label loop writes into a local called dayLabel, and the usage loop over i in 0..10 uses dayData and dayWiFi. These names are probably left over from the day loop. They become monthLabel, monthData and monthWiFi. The fallback values stay as they are: formatLabel(0L, false) for labels, and getMobileUsage or getWifiUsage with 0L, 0L for usage. The try/catch that prints the stack trace and keeps the fallback stays as well. Only the identifiers change.

The edge cases to keep intact are the ones the structure already encodes. Eleven closed periods from monthTimestamps[i] to monthTimestamps[i + 1], plus the current month, give twelve values matching the twelve labels. The fixed 30-day step also stays, even though it does not follow real month lengths. Changing either would alter the chart and is outside this task. The charts must also keep falling back to y = 0 when a value list is shorter than the labels.

mothAnchorTime is public with a private setter, so other classes may read it. Before renaming I need to search the project for any external reads of mothAnchorTime, including fragments, adapters or data binding expressions, and update them. If anything reads dayWifiEntries or dayDataEntries it would fail too, but those are private, so only this class is affected. The same clean-up is happening in other places, such as the bill grouping code, so I keep the naming style consistent with that.

A unit test for a rename adds little, since the compiler catches missed references. What is worth confirming is behaviour. After the change, the month timestamps should still be twelve values spaced monthMillis apart and ending at the month anchor. monthLabels and the month value lists should each hold twelve entries. Switching from the day tab to the month tab and back should still show only the current tab's points. A quick manual check of both tabs on a device should confirm the charts look the same as before.